Multi-block SVI reads in VhdHandler mishandle failures. A non-zero RPC return code other than the "no multi-block buffer" case goes unnoticed, and the loop carries on parsing the buffer. A failed variable also gets its negative status written into its address field. The read should fail on any RPC error, and a failed variable should clearly carry no address while keeping its status.

In getSviMultiBlockValue the transfer loop checks curRet only for -2147417682 (no multi-block buffer). Any other non-zero return is ignored, so the loop continues and the result gets parsed from a buffer that may be partly filled or stale. I'll throw an M1Exception for any remaining non-zero curRet, using a new "VhdHandler.rpcError" message with the code appended. That key probably needs adding to the messages resource. The buffer-specific check stays first so its clearer message still wins.

Per variable, a negative curStatus is currently stored with setSviAddress((int) curStatus), so the status is mixed into the address. I'll set the address to -1L and keep the status through setSVIAddressState(curStatus). Callers that test the address for validity should still treat the variable as failed, but that needs a look. Tests should cover three things: a non-zero, non-buffer curRet raises the exception; a negative status leaves the address at -1 with the state equal to the status; a non-negative status still reads the value.